The unlock-contents screen calls the billing pending-purchases builder and the Picasso cover request through short, unclear method names that the libraries' public APIs don't recognise. The screen needs to compile and behave as intended: pending purchases allowed, and a placeholder cover while the book image loads.

Today `billingClient` is built lazily with `PendingPurchasesParams.newBuilder().b().c().build()`, and the cover loads with `Picasso.get().load(coverUrl).m(R.drawable.no_photo)`. Neither `b`/`c` nor `m` is a name I'd expect on those builders, so the fragment probably doesn't compile against the real libraries. `MovieDetailPresenter` gets the same kind of fix in this round, and its builder chain uses `enableOneTimeProducts()` then `enablePrepaidPlans()`. I'll use those two calls here, in that order, so both places configure billing the same way. The lazy init, the `mPresenter` listener and the first-use timing in `onViewCreated` stay as they are.

For `m`, the `no_photo` drawable reads most naturally as `placeholder`, shown while the image loads. `error` is the other candidate, so the intent still needs a look. The `coverUrl.length` guard is unchanged. I should also check the rest of the fragment for similar unclear calls. A compile of the module is the main check. On a device, the cover should show `no_photo` until the image arrives, and the billing client should still be created on first use.